The script condition and action classes are scattered across several old package trees and use inconsistent names. Some call the stream reader readState, some read, some load. Some call the evaluator evaluate, some test. They also depend on older Scene, Actor, ScriptContext and operator helpers. CompareCondition is one of these stragglers. It should live in the same condition package as its siblings and follow the same Condition contract, using the current world, actor and event types and the shared integer math helpers. That way the script system compiles and dispatches against one consistent API.

Today CompareCondition sits in an older package. It overrides readState to parse its operands from a DataInputStream, and it overrides evaluate(ScriptContext). That method casts the context to Actor, pulls the Scene, and resolves up to three operands. It computes (left operator right) with Operators.calculate and checks the result against the third operand with Operators.compare. Its sibling conditions are moving to game.script.condition, where the abstract methods are readFrom and check(Event). A class that keeps the old names no longer overrides anything and won't compile against the new base.

I'm keeping the logic exactly as it is and only porting the surface. The package becomes game.script.condition. readState becomes readFrom, and its body stays put, so the byte layout and read order are unchanged. In check, the cast goes to BaseActor, and getBattle() gives me a GameWorld to pass around. The operand lookups go through evaluate(scene, id, type, index), which is probably the renamed helper on Condition; I still need to confirm its signature there. Operators.calculate and Operators.compare map to MathUtil.calculateInt and MathUtil.compareInt. I could wrap the old Operators class instead, but that would keep a dependency on the tree the other conditions are leaving. The cast still throws ClassCastException if the context is not a BaseActor, and I'm updating the comment to say so.

Everything that calls these conditions polymorphically needs a look, because it has to use readFrom and check now. The import lines must match the other ported files. A test should feed in a serialized record with left 3, operator "+", right 4, compare "==" and third 7, and expect true. It should also check constant versus variable right and third operands, and confirm that reading consumes exactly the expected bytes so the next record starts aligned.